The error screen's button content keeps the SDK preferences in a field named `do_`. That name says nothing about what the field holds, and the same kind of placeholder naming runs across the SDK. The field should have a name that plainly says it holds the preferences, so the button code is readable and easy to maintain.

ErrorScreenType1Button takes a SIDPreferences in its constructor and stores it in the public final field `do_`. Its invoke body later copies `this.do_` into a local named `preferences` and uses it to find the button text, falling back to empty text when any link in the chain is null. The behaviour is fine. The problem is the name: `do_` hides the field's meaning, and the constructor parameter and the local both already call it preferences. I'll rename the field to `preferences`, matching them, and leave the null-fallback logic untouched. This follows the wider cleanup that gives UiSettingsState and similar types descriptive names.

The local `preferences` inside invoke will then shadow the field. That is harmless because it is read straight from `this.preferences`, and keeping it leaves the fallback code as it is. The field is public, so any callers that read `.do_` from outside the class probably exist and still need to be checked and updated. A test should show that the button still renders the configured error text, and still renders empty text when the texts or button value is null.